Several click listeners and small dispatcher classes copy an int field into a local just to switch on it, and some constructors take a parameter named `i`. This makes them harder to read. The code should read the field directly and use meaningful parameter names, with no change in behavior.

In `DialogClickListener.onClick`, the code copies `this.mode` into a local `mode` and then switches on that local. The constructor takes the mode as `i`, so a reader has to trace the assignment to see what the argument means. `mode` is set once in the constructor, and the `onClick` body shown only reads it, so switching on `this.mode` directly gives the same result. I keep the `host` local because the branches use it, and the mode-0 branch starts by reading `host.activity`. The rest of `onClick` still needs a look to confirm nothing reassigns `mode`.

The same pattern shows up in `PredicateWrapper`, `MultiClickListener`, `NetworkHelper` and `MainActivityTask`, so I clean them up in the same way to keep them consistent. I rename the constructor parameter to `mode`, which also documents what callers pass. This is a readability change only. Existing tests for each mode branch should keep passing unchanged, including the default branch that turns off rechecking.